DeviceSiteIdRequest is declared as BaseDataRequest<String, YSNetSDKException>, yet its async entry points take raw AsyncListener and AsyncFlowListener, and its static wrap helpers return Object. As a result, callers and the task classes lose the String site-id type, and they need casts or get unchecked warnings. The public signatures should carry the request's real result and error types, so a site id is plainly a String from end to end. The same cleanup is being applied across the other request classes, and this one should match them.

The class already names its type parameters, String and YSNetSDKException, in its extends clause. Even so, the three overrides use raw types: asyncGet(AsyncListener), asyncRemote(AsyncListener) and asyncGet(AsyncFlowListener). The five static bridges also return Object: wrapLocalResult, wrapRemoteResult, wrapRemoteNullResult, wrapFlowLocalResult and wrapFlowRemoteResult. They exist so the separate task classes can reach the protected wrap(). Each one just returns request.wrap(siteId). Since wrap is probably typed on the class's result parameter, returning String is exact. Returning Object throws that information away, and every caller has to cast it back.

The fix is to parameterize the listeners as AsyncListener<String, YSNetSDKException> and AsyncFlowListener<String, YSNetSDKException>, and to make the bridges return String. This keeps the bridge approach itself. I could widen wrap's visibility instead, but the sibling requests (CallingListRequest, NormalIsapiRequest, RemoteDoorPasswordCheckRequest) keep their bridges and tighten the types, and matching them is the simpler path. Because the class already binds its generics, the parameterized overrides should still satisfy the base signatures. That needs a quick check against BaseDataRequest's declarations. The method bodies stay as they are. Execution still goes through mExecutor, with DeviceSiteIdAsyncGetTask and DeviceSiteIdFlowTask.

Other code has to follow. DeviceSiteIdAsyncGetTask, DeviceSiteIdFlowTask and the anonymous Runnable in asyncRemote probably hold or pass listeners typed raw. Their fields and constructors should take the parameterized listeners, as CallingListFlowTask now does, and any (String) casts on the bridge results can go. The main test is compilation without unchecked warnings. Beyond that, a test should check that a site id given to each path reaches the listener as the same String value, and that a null remote result still arrives as null through wrapRemoteNullResult.